The meters-supported panel reads and writes each product's file in a hard-coded folder, e:\iss\iss\src\cls\signaturebk, which no longer matches where the project lives. Loading and saving a product's meter counts should use the project's current D:\iss\src\cls\signaturebk folder, so that existing files are found and edits persist.

Two places in this panel build the product file name. One is the load handler, which reads the Hashtable via IO.readHashtable and, on null, leaves the fields as they were. The other is the write handler, which reads, starts a fresh Hashtable on null, and writes back. Both prepend "e:\\iss\\iss\\src\\cls\\signaturebk\\" to the PID text. On a machine where the tree sits at D:\iss, a read quietly finds nothing. A save probably creates a new file in the stale location, or fails. The fix is to switch both prefixes to "D:\\iss\\src\\cls\\signaturebk\\".

A shared constant or a configurable path would be cleaner. Still, AdNoOfMetersSupported repeats the same literal in its own read and write paths, so I am updating it in step and keeping the change minimal. Both panels must agree, or a value written in one would not show up in the other. A test should check that writing and then reading a product ID round-trips through the same folder.